The Save button on the measurement value editor cannot be wired to the Compose version of that screen. Its save action only accepts state holders of unclear types. It reads the text through unclear fields. It identifies the measurement by an id on the screen state, but the editor's state now carries the selected date. The screen keeps the value and comment fields in ordinary Compose mutable state. Pressing Save should send an update for the date shown, with the typed number and the trimmed comment, which becomes null when empty. A value that is not a number should send nothing.

Today the action holds the value and note as fields of an unclearly named type, Y_2. In invoke it reads them through another unclear type, R0_2. It casts the result to z_2 and takes the text from a nested field pair, .a.a. The note is trimmed through m_2.k1. Kind 0 casts the screen state to FilledState and any other kind casts it to EmptyState. It then sends UpdateMeasurement with that state's id, the parsed double and the note, or null if the trimmed note is empty. The parse and the casts all sit inside a try that catches Exception and prints the stack trace. So "12,5", "abc" or a mismatched state never reach onEvent.

The editor screen now builds its fields with remember and mutableStateOf holding TextFieldValue. It passes those MutableState objects straight into this action together with the current state, and picks kind 0 when the state is FilledState and 1 otherwise. Those types do not fit the present constructor. The screen state also identifies the entry by date, since the view model copies selectedDate on both EmptyState and FilledState. Reading an id is therefore the wrong key, and UpdateMeasurement probably expects the date now; I still need to check its constructor.

I could drop the class and write the save as a lambda inside the composable. That would mean reworking how the screen attaches click handlers, and the screen already passes an invoke reference the same way for navigation. I keep the class and its kind switch, and change only its types. The fields become MutableState. The locals in invoke are typed as State, because the action only reads. The text comes from TextFieldValue.getText(), and the note is trimmed with StringsKt.trim. I also considered switching to toDoubleOrNull, but that would change the behaviour on bad input, so Double.parseDouble and the catch-all stay as they are.

A few edge cases stay as before. A note made only of whitespace trims to empty and is sent as null. A comma decimal still throws and sends nothing, because nothing here converts it. A kind that does not match the state type still fails inside the try and is swallowed. One thing needs checking: whatever getSelectedDate returns on FilledState and EmptyState must be the type UpdateMeasurement takes, or this will not compile.

A test should drive invoke with real MutableState<TextFieldValue> values and a recording view model. Kind 0 with a FilledState and "82.5" should send an UpdateMeasurement carrying that state's selectedDate, 82.5 and the trimmed comment. A blank comment should arrive as null. Kind 1 with an EmptyState should behave the same way. An input of "abc", and a kind paired with the wrong state class, should each produce no event at all.